The fourth Boolean parameter of the shared BaseRecyclerAdapter.convert override has a different name in each adapter: payload, isSelected, selected, isLast, isLoadMore, isScroll, isItem. That misleads anyone reading it about what the flag means. Every override should name it consistently after what it actually carries: whether the list is scrolling.

The TrendTaskHolder's anonymous BaseRecyclerAdapter overrides convert(holder, taskItem, position, payload). The name payload suggests a RecyclerView partial-bind payload, but the base adapter passes a Boolean for the scroll state. Other adapters make the same kind of mistake. RelationTaskAdapter and TrendNoticeAdapter call it isSelected. MagicRankAdapter and PickedSongAdapter call it selected. FavorEmojiAdapter and GroupManageAdapter call it isLast. SignLevelAwardAdapter and EraAwardAdapter call it isLoadMore. Each name hints at a meaning the flag doesn't have.

I'm renaming the parameter to isScrolling in every override instead of adding comments, because the name is what readers actually see. A Kotlin parameter rename in an override has no effect on overriding or dispatch. I should still check that none of these bodies reads the parameter under its old name. TrendTaskHolder's body probably doesn't use it. The type signatures stay the same, so there is no behaviour to test. Compiling cleanly is the check. A Kotlin warning about the override's name differing from the supertype's should go away if the base declares isScrolling, which I still need to confirm.